After the solve-worry list controller is destroyed, its online-count refresh keeps rescheduling itself every few minutes. This leaks the controller and fires network refreshes for a screen that is gone. Destroying the controller should stop this refresh loop along with its other timers.

Right now the online-number refresh method posts a delayed empty message on refrushOnLineNumberHandler at REFRUSH_ONLINE_NUMBER_TIME. The handler's message calls back into that same method, so the loop never ends on its own. onDestroy calls dispose(), disposeCloseTime() and removeCallbacks(). That stops both timers and the pending window tasks, but nothing touches this handler, and the comments there admit it. The queued message keeps a reference to the handler, and probably to the controller through it, so the controller outlives its screen and keeps polling.

The simplest fix is to call removeCallbacksAndMessages(null) on that handler in onDestroy, next to the other teardown calls. Passing null clears every message and runnable, so I don't need to depend on the message being exactly what 0 and the delay produce. removeCallbacks() is a separate helper, and I'd rather not change what it covers. One edge case: if a refresh is already running when onDestroy is called, it may post one more message after the clear. That is worth a look, though it is probably rare on the main thread. I'll update both comments. A test should call onDestroy and then assert that the handler's queue holds no pending message.